The widget tests in the Robolectric host helper stop too early. Rows built from a widget's RemoteViewsFactory are inflated bare. Nothing checks that tapping a list row opens anything at all. Tapping a header or launcher returns the started intent, but nothing confirms that WebActivity would actually take that intent. A row's click handling or an intent's target can therefore break without any test failing. The tests should drive rows the way a launcher does, put them in the widget's list and tap one. They should also assert that what a tap opens resolves to WebActivity.

Right now `rows` calls `factory.getViewAt(i).apply(...)` straight into a FrameLayout, and `tap` calls `performClick` and returns the next started activity. That misses two things a launcher does. First, a launcher's collection adapter marks each row RemoteViews as a collection child before applying it. Without that flag, fill-in intents set on row views probably aren't wired as the list would wire them, so a click on a row would behave unlike the real host. Second, row clicks aren't plain view clicks. They go through the ListView's item click path, which merges the fill-in with the list's pending intent template. So I add `FLAG_WIDGET_IS_COLLECTION_CHILD` to each row before applying it.

For the click itself I want a helper that takes the widget's own ListView, so the template set by the provider is the one in play. It gives that list a minimal BaseAdapter over the already-applied rows. It measures and lays the list out at a fixed size so the children exist, then calls `performItemClick` at the position. I could fake the fill-in merge myself, but that would test my own code and not the widget's. After the item click there is nothing left to tap, so `tap` has to tolerate a null view and just idle the looper before reading the started activity.

I also add `opens`, which taps and then asserts via the package manager that the intent resolves to WebActivity. The existing header and launcher checks switch to it. The key-less settings tap keeps plain `tap`, since that one opens SettingsActivity. A test should pin the plant row's opened URL, including its encoded id. An unresolvable intent should fail loudly.